In the bank-choice list, a row whose bank code is outside 10–34 keeps whatever icon its recycled view showed before, so it displays the wrong bank's logo. A non-numeric code ends up in the error path instead. Such rows should simply show no icon.

Right now getView in ChoiceIconAdapter parses getBankCode() with Integer.parseInt and switches on it, calling setBackgroundResource with the bank_10 through bank_34 drawables. Any other number matches no case, so the icon view is never touched. Because list rows are recycled, that row keeps the previous bank's icon. A non-integer code throws and lands in the catch. The fix is to handle the "no match" case explicitly. I'll switch on the project's StringUtils.toInt helper instead of parseInt, and add a default branch that calls setBackgroundResource(0) to clear the background.

I'm relying on toInt returning some out-of-range fallback, probably 0, for blank or non-numeric input rather than throwing. I still need to confirm its null handling and what it returns. Tests should cover a recycled row going from code "15" to, say, "99", and from "15" to "abc", and in both cases expect the icon cleared. They should also check that codes 10 and 34 still map to their drawables.